The factory that builds `ClientHeaderInterceptor` uses names that mislead readers. Its provider field and parameters are called "auth", though they supply a `TerminalInfoProvider`. Its static builder is called `newService`, though it returns an interceptor, not a service. Anyone reading or maintaining the wiring would assume an authentication dependency that isn't there. The names should say what is actually passed and produced. Behaviour must stay exactly the same.

Right now `ClientHeaderInterceptorFactory` holds a `Provider<TerminalInfoProvider>` in a field named `authProvider`. On each `get()` it resolves that provider and hands the result to a static `newService(auth)`. That method builds a `ClientHeaderInterceptor` into a local called `service`. Nothing about authentication or services is involved, so the names come from a different context and don't fit this type. I'm renaming the field and the constructor/`create` parameters to `terminalInfoProvider`, and the builder parameter to `terminalInfo`. The static builder becomes `newInstance`, with the local named `interceptor`. Logic, signatures' types and the per-`get()` resolution of the provider described in the class comment all stay as they are.

Renaming the public static method is the one part that can reach outside this file. Probably nothing calls `newService` directly, but I still need to search the project for references before settling on it. A compatibility alias would keep the misleading name around, which is what I want to remove.

Since behaviour is unchanged, a test only needs to pin down two things. `get()` should return a fresh `ClientHeaderInterceptor` built from whatever the provider yields at call time. `create` and `newInstance` should produce equivalent results.